The lock screen player activity still types its injected player with the old player classes, which will no longer match the player type the rest of the app, such as the main activity, is moving to. It should use that same type so the project builds and the lock screen keeps working.

Right now `LockScreenPlayerActivity` declares `player` as `PlayerEngine`. In `onStart` it reads the field into a `PlayerBase` local and calls `throwUninitialized("exoPlayer")` if it is null. Per the comment, the screen closes itself when playback isn't running. `MainActivity` is moving its player field to `n8.n2_2`, an unclearly named type. The old `player` imports are probably going away, or the new type probably doesn't extend them. Either way, both the field and the local must change together. Keeping `PlayerBase` as the local's type would only work if `n2_2` is a subtype of it, and I can't rely on that. So I use `n2_2` in both places and keep the local name and the null check as they are.

Several things still need a look. Whatever injects `player` must bind the same type. Every call made on `playerBase` later in `onStart`, and anywhere else in this class, must exist on `n2_2`. A test should pin down three behaviors. With the player assigned, `onStart` doesn't throw. The screen closes itself when playback isn't running. An unassigned player still fails with the "exoPlayer" uninitialized error.